The live-room screen has no test. It cannot be opened as the app opens it, because the intent it needs is only built by the join-course flow. That flow passes the permission checks, the device check, the courseware download prompt and the drawing-tools reminder. Today only the join-room test fetches the student's first course, and that helper is private to it. I want a room-screen test to get the first course and the real launch intent without copying that setup, so the classroom's behaviour against the class server can be covered as well.

The shared test support class today stubs the API and logs a user in, and it has a `waitFor` that runs the main looper until a condition holds, 15 s at most. `JoinRoomTest` keeps its own private `firstCourse`. That helper calls `CourseTableUtil.Companion.fetchCourseInfosByTime(1, 10, …, 0)`, waits for the callback, and fails with an `AssertionError` if the fetch fails. A second test file that needs a course would have to copy it, so I am moving it into the support class as a public static method. `JoinRoomTest` then calls the shared one, and its imports of `CourseInfoCallback` and `List` go away.

The room test also needs the `Intent` that starts the live screen. I could build that intent by hand, but then the test would depend on extras the join flow owns, and it would drift whenever that flow changes. I would rather drive `CourseManager.getInstance().joinRoom(host, course, new JoinCourseListenerDefault())` and capture what it actually starts. To get through the checks, the helper grants CAMERA and RECORD_AUDIO on the Robolectric application. It sets `key_sp_device_check_pass` to true. It sets the begin timestamp to two minutes past server time; as `JoinRoomTest` notes, that is too late for the drawing-tools reminder. Then it waits for the courseware dialog through `ShadowDialog.getLatestDialog()` and clicks its `R.id.skip` view, so nothing is downloaded.

One detail matters. `shadowOf(host).getNextStartedActivity()` consumes the intent it returns. If the wait polled it and dropped the result, the intent would be lost. So I keep the first non-null result in an `AtomicReference` through `updateAndGet` and return that. The helper also changes the course's begin timestamp in place. Callers should know this, though the Javadoc does not say so. The dialog wait assumes no other dialog is already showing on the host, and I should check that this holds for `EquipmentRequirementsActivity`.

The first user is a `LiveActivityTest`. It starts the class server, joins through the helper, and launches `LiveActivity` with the returned intent. It should assert that the socket login carries the right room id and uid. After the server sends a room join, the TRTC room params should be set. After a mute command, the app should send a confirmation for the user and the local audio should be muted. Getting that far in Robolectric probably needs `DeviceInfoUtil.getCellularOperatorType` to handle a null operator name. It probably also needs `OneLog` initialised in the application, since the classroom logs go through it. `JoinRoomTest` itself should pass unchanged with the shared `firstCourse`.